Several callers expect MotionPair to carry named slots and constructors it does not have yet. These include the device-volume control's poster, player and listener, and the connected, failed, progress-timer and suspended callbacks that DispatchCallback reads, plus a two-function factory. Until MotionPair provides them, those callers cannot build.

Today MotionPair only has its generic slots (first, second through tenth). Its constructors fill those from ScaleFunctions or from an owner listener. DispatchCallback, however, casts pair.failedListener, pair.progressTimer and pair.suspendedListener, and probably reads pair.connectedListener as well. Other code also wants to build a pair from a poster, a player and a player listener, and to ask for a "half" pair from two scale functions. I could stuff these objects into tenth or the other generic slots. But the callers already use the specific names, and overloading slots would hide what each one holds. So I am adding plain public Object fields under those names.

The new three-argument constructor chains to the six-ScaleFunction constructor with nulls and then stores poster, player and listener. I need to check that the six-argument constructor only assigns and does nothing with null arguments. createHalf just delegates to the existing centered factory, so no new behaviour is involved there.

A test should check three things. The three-argument constructor keeps exactly the references it was given. createHalf yields the same slots as centered. DispatchCallback's cases reach the listener and timer fields that were set on the pair.